The code is full of bare magic numbers and literal strings where the Android framework already provides named constants. Examples are API level checks written as raw integers and intent flags reached through an instance. This makes the intent hard to read and easy to get wrong. It should use the named framework constants throughout, with behaviour unchanged.

In My_Creation_Grid_Activity, the back-navigation path builds an Intent to Main_Activity and sets the clear-top flag through `intent.FLAG_ACTIVITY_CLEAR_TOP`. That reaches a static field through an instance, which works but reads as if the value belonged to the object. The action bar elevation guard compares `Build.VERSION.SDK_INT` against a bare 21, and the comment there says API 21 without naming Lollipop. I'll switch to `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so the comparison stays `>=` and the flag stays identical.

The same cleanup is going through the sibling activities. Those include Save_Activity's share intents and toast length, Main_Activity's window feature, fullscreen flags and permission checks, and Edit_Photo_Activity's colour defaults. So this file should follow the same pattern for consistency. There is no behavioural change to test beyond confirming that back navigation still clears to Main_Activity and elevation still applies on API 21 and above.